The room notification handlers cast their Gson parse results and iterator elements to types they already carry. Examples are the joined-member event parsing and the changed-user loop. These casts are noise and hide the real types from readers and the compiler. Please remove them without changing behaviour.

In MemberJoinViewModel the content is parsed with `gson.fromJson(content, ChangedUserRoomEvent.class)`, and the result is cast to ChangedUserRoomEvent anyway. Because that overload of fromJson already returns the type of the class argument, the cast does nothing. The loop over changed users does the same thing when it casts `iterator.next()` to ChangedUser. That cast is only redundant if the iterator is declared with a ChangedUser type argument, so I need to confirm its declaration. If it turns out to be raw, I'll give it a type instead of keeping the cast. The listeners for disabled rooms and member invite or kick events have the same pattern around fromJson, and I'll clean them up in the same pass.

Runtime behaviour should not change. A malformed payload still throws inside the existing try blocks, and those errors are still caught and logged. A null result from fromJson still reaches the same null handling. The event-type-1 filter and the includeCurrent check stay exactly as they are. Existing tests for parsing join, kick, invite and disabled events should keep passing without edits. It is worth one test that feeds a valid ChangedUserRoomEvent and checks that only type-1 users are posted.